The desktop application class in com.jidesoft.app.core.desktop is now called GUIApplication, and Application2 is gone. Classes that still import and accept Application2, such as DataModelTracker, no longer compile. They need to use the renamed class so the desktop framework builds again.

DataModelTracker extends LinuxRenderer. Its constructor takes an Application2, passes it to super, and then registers the About and Exit dialog listeners. Application2 has been renamed to GUIApplication in com.jidesoft.app.core.desktop, so both the import and the constructor parameter type are stale. This is a rename only. The constructor body, the modelTimes map and the listener registration keep their behaviour. I only change the type the application is referred to by.

I could keep a deprecated Application2 subclass as a shim, but that leaves two names for one concept. Superclasses like LinuxRenderer probably expect GUIApplication now, so an old-typed parameter would not fit them anyway. The same edit has to happen wherever Application2 appears, including imports, constructors, fully qualified calls like getApplication, and return types. I still need to check files beyond these for leftovers. A test only needs to confirm that DataModelTracker can be built with a GUIApplication and still registers its two dialog listeners.